After a fresh install, the login prompt can fail to appear even though the device activates during startup. It only appears if the device id was already present when the registration check ran. The prompt should show once activation completes, so new users see the login on their first launch.

Right now `maybeShowLogin` returns early unless `deviceIdReady` is true, and nothing else has touched the screen or finished startup. The comment says `deviceIdReady` is only written in `checkDeviceRegistration`. So when the device id is missing at that point, the flag stays false. Neither `onActivated` nor `onDelayedActivation` changes it, and both callbacks call `maybeShowLogin` and return without doing anything. The callbacks exist to catch late activation, but the stale flag makes them useless.

I'll set the flag inside the callbacks themselves. `onActivated` receives a did, so it can set `deviceIdReady = true`. `onDelayedActivation` gets no id, so it should read `BcyAppLog.getDid()` again and set the flag only when that value is non-empty. That way a delayed callback with no id still shows nothing. I could drop the flag check instead, but that would show login before any id exists. The `touched` and `startupDone` guards still limit the prompt to one showing, so it won't appear twice. The comment needs updating too. A test should check that the prompt appears after `onActivated` fires when the id was missing at the registration check, and that a delayed callback with an empty did shows nothing.